The Amazon interstitial adapter no longer matches the shared adapter base classes. Their logging, lifecycle, threading, bidding and load-listener methods, and the price field, have been given one set of names across all network adapters. This adapter still calls and overrides the old names, so it fails to build. The Amazon banner, Facebook banner and InMobi interstitial adapters are being moved over too. This adapter should build against the current base class and behave as before: the same load, fail, open and click reporting, the same bid reporting and the same main-thread cleanup.

Today the interstitial listener logs through log, reports opens with notifyShown and clicks with notifyClicked. The adapter overrides onNotified, which drops ready at once and clears the interstitial reference inside runOnMainThread. load2 returns early through listener.onLoadResult when a request is pending or the ad id is empty. The DTB bid callback reports success with reportBidPrice and writes the adapter's price into currentPrice. It reports failure with reportBidFailed. Every one of those names is gone from the base API now, so the class can't compile.

This is a straight rename with no new behaviour. The log calls become logError and the override becomes notifyNotified. The main-thread hop becomes runOnUiThread, the early return goes through onFinished, and the bid paths use onLoadedWithPrice and onLoadedWithId. The stored price goes into the shared price field. Opens and clicks map to reportResult and reportOnce. I'm following the names the banner, Facebook and InMobi adapters use in this same pass, so every adapter stays on one vocabulary. Keeping private wrappers under the old names would only hide the drift.

There are edge cases. notifyNotified has to keep the ordering the comment describes: ready goes false synchronously, and only the interstitial reference is dropped on the UI thread. The early-exit guard in load2 stays as it is. The comment that a bid with no matching price point is still reported with price 0 has to remain true under onLoadedWithPrice. One risk needs checking. The callback passes a value named price into onLoadedWithPrice, so there is probably a local of that name in scope. If so, assigning adInfo.biddingPrice to a bare price would hit the local rather than the adapter's field, so I need to confirm which one it binds to.

I also need to check that reportResult and reportOnce are the real counterparts of the old shown and clicked notifications. The names don't say so clearly. Other interstitial adapters not touched here still need a look to confirm they don't still override the old onNotified, since with @Override that would now fail to build. A test should load a bid and assert that onLoadedWithPrice gets the slot and price, and that the adapter's price field ends up equal to adInfo.biddingPrice. A failed bid should call onLoadedWithId with the slot. load2 with a null adInfo should call onFinished right away. After notifyNotified, ready should read false before the UI-thread task runs.